The input type for rejecting a friend invitation carries a name, VolleyLogMarkerLogMarker, that says nothing about what it is. It holds only a senderId. It should be named for the reject-invitation request, so that code building that mutation reads clearly and is easier to maintain.

Today the reject-invitation mutation takes its input from a class in the graphql data type package called VolleyLogMarkerLogMarker. That class holds one required senderId, and its equals and hash depend on that field alone. Every use site hides the name behind an import alias. This file calls it FriendIdInput, and the mutation's variables code calls it RejectInvitationInput. The type name itself is unclear and does not match the NGPFriendship_ naming of its neighbours, such as NGPFriendship_InvitationNotFoundError. I am renaming the class to NGPFriendship_RejectInvitationInput and not just adding another alias. An alias only hides the bad name at each site, while the rename fixes it once at the source.

The local aliases stay as they are, so the code that uses them needs no change. Only the import targets move. The class body also refers to its own name in the type check inside equals, and that reference has to be renamed too. Any other importers across the project still need a search. A test should pin down that a mutation built with a given senderId still serializes that value. It should also check that two inputs with the same senderId are equal and have the same hash.